The vignette tool's result is lost on save. It records its images on the edit step through a separate list that the save never renders, and the activity's filter handler is never wired up. The vignette's filters should land in the step's filters so that the saved photo shows the vignette.

Today BlendTask keeps a paramsList next to filters. setParamsList copies whatever list it gets into paramsList. The save renders the step's filters, so anything the vignette tool puts in paramsList never reaches the output. On the activity side, filterHandler has no initial value. The vignette's calls to applyFilters and getImageInfoList probably go nowhere unless something else assigns it, and that still needs a look. The fix is to drop paramsList and make setParamsList an alias that forwards to setFilters. The parameter is narrowed to List<FilterParams>, so callers handing it arbitrary objects will fail to compile, and I need to check them. I'd rather alias than copy between the two lists, because two sources of truth would drift again.

EditSession then implements host.FilterHandler. applyFilters already maps to applyItems, and getImageInfoList returns currentTask().filters, so the tool reads back the same list the save renders. PhotoEditorActivity initialises filterHandler to editSession. Since currentTask starts an empty step when there is none, getImageInfoList never returns null. A test should check that vignette filters set through setParamsList appear in getFilters and that getImageInfoList returns the current step's filters.